When a user is asked to save before an action and the save fails, whether because the file name already exists or the storage can't be written, the pending action still runs. Unsaved pages can be lost, and the failure only reaches the log, so the user never learns about it. Pressing cancel also runs the action. Failures should be shown to the user and should leave the pages alone, and cancel should abandon the action.

Right now the yes branch of the SaveDialog click handler calls StorageManager.saveFile. On resultFailure or resultNotWritable it only writes a Log.e message, and afterwards it calls performPendingAction no matter what came back. The comment even says failures are only logged. The else branch treats every button other than yes the same way and performs the pending action, so cancel acts like no. A failed save therefore still goes ahead with the action that was waiting on the save. The user never sees any error, and the pages may be gone.

My fix moves performPendingAction inside the success branch, after the preference is written and SaveFileManager.addEntry runs. I also replace the two log calls with long Toasts, one telling the user to change the name and one about the write error, so a failed save is visible and the dialog state stays as it was. I narrow the final else to buttons that aren't cancelButton, which keeps no working as "discard and proceed" while cancel drops the action. That makes the Log import unused. The empty-name path still opens SaveEnterNameDialog and stays unchanged. That dialog probably needs a look to see whether it handles the pending action the same way. Tests should check that the pending action doesn't run on either failure code, that it runs once on success, that it runs on no, and that it doesn't run on cancel.